The OCR request code in the picture-import screen uses local variable names that do not fit the rest of the Java code or say what they hold. There is a snake_case `access_token`, a generic `str` for the OCR response text, and `strJsonObject` for its parsed form. I want these renamed to clear camelCase names that describe their contents, so the response-handling logic is easier to read and review. Behaviour must not change: same request URL, same parsing, same toasts and logging.

Right now the method reads the Baidu OCR token out of `baseBean.getData()` into a local called `access_token` and appends it to the host as the `access_token` query parameter. In the OkHttp `onResponse` callback it reads the body into `str`, logs it under "OCRResult:", and parses it with fastjson's `Feature.OrderedField` into `strJsonObject`. From that object it reads `words_result_num` and `words_result`. The names are the only problem. `access_token` breaks Java camelCase and looks too much like the query-parameter string next to it. `str` and `strJsonObject` say nothing about what they hold.

I'll rename the locals to `accessToken`, `result` and `resultJson`. The query-parameter literal "?access_token=" stays exactly as it is, because the OCR endpoint expects that key; only the Java identifier changes. The JSON keys `words_result_num` and `words_result` also stay untouched. I'm choosing these names over something longer like `ocrResponseBody` to keep them short and in line with the existing `wordsResult` and `wordsResultNum`. The rename has to cover every use inside the callback: the log call, the parse, `getIntValue`, and `getJSONArray`. The later `pictureType` branches use `wordsResult` rather than the parsed object directly, so they probably need no edits. I'll still scan the rest of the callback for any leftover `strJsonObject` reference.

These are method-local variables, so nothing outside this method is affected. There is one risk to check: `result` must not clash with another local of the same name inside `onResponse`, because that would not compile. I'll confirm that before settling on the name. A test, or a manual check, should pin down that the request URL still ends with "?access_token=" plus the token. It should also confirm that a reply with zero or missing `words_result_num` still shows the "未识别到手机号" toast.